The restart lambdas for our Compose button composables (ButtonNegative, ButtonPositive, ButtonPositiveComponent) hand their changed flags back through a helper named e2_2.a, imported from y0. That name says nothing about what it does, and the comments next to each call repeat it, so anyone reading or debugging recomposition has to go and look it up. The restart path should use the Compose runtime's own, recognisably named helper for adjusting changed flags, with the comments matching. The same holds in every other component that re-invokes itself this way, so the codebase reads one way.

Each of the three composables registers a restart lambda through endRestartGroup.updateScope. Its invoke method calls the composable again with the captured arguments, the new composer, e2_2.a(changed | 1) and defaults. The comments explain why bit 0 is forced. The skip test at the top needs bit 0 of dirty clear, and setting it in the value handed over changes how the next call behaves. The logic is sound, but the helper that transforms that value has an unclear name, and the comments inherit that vagueness.

I want these calls to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's named entry point for rewriting changed flags before a restart. The file already imports Composer, ScopeUpdateScope and ComposerKt from that package, so one more import from there fits. I considered leaving e2_2.a and only clarifying the comments, but then readers would still have to trust the comment about what an opaque function does. The better fix is to call the helper by its runtime name. The argument stays changed | 1, so what goes into the helper does not change. I should still confirm that the runtime helper treats that value the way the old one did. The bit-0 reasoning in the comments depends on it.

The edge case I care about is the default-parameter path. ButtonPositiveComponent's comment notes that omitted parameters are re-filled from defaults. If the flag handling differed, a restarted call could skip or re-default incorrectly. Other y0 imports in this file stay as they are. Only the e2_2 import is swapped. The comment text is updated wherever it names the helper.

The same pattern appears in FilterRowItemKt, CustomDialogComponent, OutlineButtonWithIconComponent, StepsBoxKt, CardArrowKt and another ActionButtonComponentsKt, and those get the same swap. I also need to search for any remaining e2_2 references before dropping it. A test should recompose each button with some parameters omitted and confirm that the restarted call keeps the same parameter values, defaults included. It should also confirm that a composable skips only when its inputs are unchanged.